NotifyHelper currently fails to build because it leans on references that do not resolve here: a direct import of the splash activity, a random helper exposed through an `instance`, and a `params` field on the notification card config. The notification intent should still open the splash screen on the "LabelCode" page. It should carry the configured code when one is set, and the random notification index should keep working.

Right now `createNotifyIntent` builds its intent from the `SplashActivity` class. That ties this `app.sync` helper to the splash module at compile time. It also reads `notificationCardConfig.params`, and `randomNotifyIndex` calls `RandomProvider.instance.nextInt`. None of these probably matches what the surrounding code offers now. The config appears to expose the code as `night_code`, and no random singleton exists. I'll address the activity by its fully qualified name through `setClassName`, so no class reference is needed. The cost is that a rename of the splash activity will only fail at runtime, so that string needs care. For randomness I'll alias Kotlin's `Random` and use `Default`, rather than adding a new wrapper object.

Behaviour should otherwise stay the same. The "page" extra stays "LabelCode". "params" is attached only when `TextUtils.isEmpty` is false, which also covers null. `nextInt(0, size)` has an exclusive upper bound. An empty array makes it throw, and the existing catch then returns 0.

A test should check the intent's component class name and its extras, including the case where the config value is empty. It should also confirm the index stays within the array bounds.